The service keeps its active cache map in an instance field whose name starts with a capital letter. Everywhere it is used, calls such as isDownloaded, setState or getPath on that field read like static calls on a class, which misleads readers and reviewers about whether per-instance state is involved. This matters especially in the broadcast receivers and in the code that switches cache files, where the map is swapped at runtime. Please give the field a conventional lower-camel-case name throughout the service, including its comments, with no change in behaviour.

The service holds its working AudioCacheMap in a package-private instance field called DownloadsCache. It is initialised from mapListener at construction, replaced in onCreate when it is null or AudioCacheMap.EMPTY, swapped by selectCache and by the load-completion path, and set to null in onDestroy. Because the name is capitalised, every use such as DownloadsCache.setState(fromUri, ...) or DownloadsCache.isDownloaded(fromUri) inside the downloader receiver looks like a static call on a type. Someone reading the receiver could easily think the cache is global, when it actually points at whichever map belongs to currentFile and changes when the file switches.

The fix is a plain rename to downloadsCache. I am not changing behaviour, and I am not taking the larger step of wrapping the field behind an accessor, even though the many null checks in getItem, isDownloaded, isInCache, setRetained, setProgress, setItemStatus and getPath suggest one. That would be a separate change with its own risk. A rename is mechanical, easy to review, and fixes the readability problem directly.

Every reference has to move together. These are the bare uses in the downloader receiver (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR), the qualified AudioCacheService.this.DownloadsCache uses in the load callback and in the deletion callback inside deleteCached, the declaration itself, onCreate, saveIfChanged, saveCache, selectCache, switchToFile, the download-queueing method, cancelDownload, deleteCached, the simple accessors and onDestroy. There are also comments. The Javadoc on statusChangeListener says it is declared after the cache field, and that text should name the new field. The field's own comment about textual initialiser order against mapListener stays true, because the declaration keeps its position.

The main risk is name resolution. Because the field is package-private, other classes in the package might read it directly. I need to search the project before assuming the service is the only user, and that includes string-based access such as reflection. Inside the anonymous and inner classes, unqualified downloadsCache must still resolve to the outer field. I should check that no inner class, local variable or parameter already uses that lower-case name and would shadow it. Java settles an ambiguous simple name in favour of a variable, which is why the capitalised field worked even if a type of similar name were in scope. After the rename, that ambiguity is gone.

Order of declaration matters and must stay as it is. downloadsCache stays after mapListener so it is built with a non-null listener. statusChangeListener stays after it, so onCreate still attaches the observer. onDestroy still clears statusObserver and deleteListener on the map before dropping the reference, so a map held in the static registry cannot call back into a destroyed service.

For verification, a clean compile is the first check, since a missed reference fails loudly. Beyond that, existing behaviour tests should pass unchanged. Useful ones cover these cases: a DOWNLOADED broadcast for the current file marks the entry retained and DOWNLOADED; switching files merges the previous map into an already registered one; onDestroy leaves the map with null callbacks. If anything in tests or elsewhere reaches the field by name, it needs updating too, and a test that does so would confirm the new name is the one in use.